Several Robolectric test classes each keep their own private copy of the same little helper: perform a click on a view, then let the main looper run what the click posted. One class calls it click(Activity, int), another click(View), others tap. The profile-update test is one of them. These copies drift in name and signature, and a fix to one does not reach the others. The tests should share a single way to tap, living with the other shared test support, so every screen test simulates a user's tap the same way and reads consistently.

Right now UpdateProfileTest has a private static click(Activity screen, int id) that finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). SignupTest has the same body under the name tap(Activity, int). NewUserProfileTest has click(View). HomeTest has tap(View). Each one is written out again, most with a slightly different comment on why the idle matters: ButterKnife ignores a second click until the looper has run, and a user's taps come apart in time. TestSupport already holds the shared waiting helpers (await, idleUntil, signIn), so that is where a tap belongs. I am also giving it idle() and idle(ms) for the looper.

For this file I will statically import TestSupport.tap and switch the four call sites: twice on button_get_started in the name flow, once on button_male, and once on rl_camera in the photo test. Then I delete the local click and the Looper import it needed. Activity is still imported, and I should check whether anything else in the file uses it. The call sites pass (Activity, int), so TestSupport has to offer that overload as well as the (View) form that NewUserProfileTest and HomeTest use. Both overloads must keep the exact behaviour: performClick, then a plain idle of the main looper, not a timed idleFor. Otherwise the ButterKnife debounce and the dialog assertions would change.

The tests should run exactly as before. The name warning shows on an empty name, selecting male clears female, get-started opens the confirm dialog, and the camera tap opens the chooser dialog. If any of these break after the switch, the shared tap differs from the old click.